When the user leaves QuestionnaireFragment and comes back, its view is recreated, but observers stay tied to the fragment's lifecycle. Old observers keep running against the torn-down view, and new ones pile up on top of them. The screen should react once per view instance and stop updating a destroyed view.

In onCreateView, QuestionnaireFragment binds the view model with itself as lifecycle owner and observes questions, answers and finished the same way. A fragment outlives its view. Each recreation after a back-stack return adds another observer while the earlier ones stay active until the fragment itself is destroyed. Those stale observers may call showQuestions, showAnswers or onFinished against an old binding, and onFinished could fire more than once. I'm switching both bind and the three observe calls to viewLifecycleOwner, so they detach when the view is destroyed. Keeping the fragment as owner and removing observers by hand in onDestroyView would be fragile.

Other fragments follow the same pattern, so they get the same treatment. HomeFragment's showStores also needs to clear its old rows before adding new ones. Tests should check a single delivery per recreated view and no callbacks after onDestroyView.